The shooter screen labels its shots, bullets, boss spread patterns and the drop slot by borrowing Android framework resource IDs (a theme attribute, a checkbox ID, a thumbnail dimension, a text colour). These are not resources the game uses. They only serve as type tags, so the game logic depends on the Android SDK for no real reason, and a reader is misled about what the values mean. The tags should stop depending on framework resources. Their numeric values must stay exactly the same, so that spawning, collision and drawing behave as they do today.

Each entity in this screen is a small int array: a packed position, some motion fields, and then a tag, in slot 4 except in the lane bullet template, which carries it in slot 3. The player's shots (`shotLeft`, `shotMiddle`, `shotRight`) put `android.R.attr.theme` in that slot. `dropSlot` uses `android.R.id.checkbox`. The two boss spread patterns built in `stepValues` use `android.R.dimen.thumbnail_height`, and the lane bullet template uses `android.R.color.primary_text_dark`. None of these is used as a resource here. They are handed to `insertEntity` along with the other fields and are probably compared against elsewhere to decide what kind of entity a row is. The framework IDs only work because they are distinct ints.

That is the problem. The class takes on a dependency on the Android `R` class just to get four unrelated numbers. Anyone reading `thumbnail_height` next to a bullet velocity will assume a dimension lookup is happening, when it is not. The fix is to write the same integers directly: 0x01010000 for the shot tag, 0x01020001 for the drop slot, 0x01050001 for the boss spread bullets and 0x01060001 for the lane bullets. These are the values those framework constants resolve to. Framework `R` fields are compile-time constants that get inlined, so the compiled behaviour does not change at all.

I considered introducing named constants for each entity kind, which the repeated tag in every `stepValues` row invites. I am not doing that in this step. Other code probably compares slot 4 against these same framework names or numbers, and I have not traced every consumer yet. Adding names now would mean choosing identifiers and touching comparison sites I still need to look at. Swapping in the literals is the smallest change that removes the SDK dependency from these tables and is guaranteed to keep the values identical. Naming them can follow once the readers of slot 4 are audited.

The main edge case is exactness. Every literal must equal the resolved value of the constant it replaces, or bullets silently change category. Getting `thumbnail_height` wrong, for example, would change how the boss spread bullets are handled. All four values fit comfortably in a positive Java int, so there is no sign issue. The rest of each row stays untouched: the `posX | posY` packing, the direction vectors, the trailing zeros, and the `null` at index 15 of the first `stepValues` table that `insertEntity` skips. The `bullet` template keeps its 20 in slot 2, and the shot arrays keep their -30 vertical speed.

Beyond this file, I still need to check whether other classes refer to the same framework constants to recognise these entities, for example in the drawing or collision code. If they do, they would keep working because the numbers match, but they would still carry the same misleading dependency. If the aim is to build or test the game logic without the Android framework, those sites need the same treatment. Any remaining `android.R` import in this class also needs a look.

A test should pin down the tag slot of each template. The three shot arrays should carry 0x01010000 and `dropSlot` should carry 0x01020001. Every non-null row of both boss spread tables should carry 0x01050001, and the lane bullet template should carry 0x01060001. The test should also check that the velocity fields are unchanged, so that a later refactor to named constants cannot drift the values unnoticed.